When an image load fails, the configured error and fallback images never show, and if either is set it also replaces the loading placeholder. Loading should show the placeholder and failure should show the error image, or the fallback when one is set, so users can tell loading from failure.

Inside the Glide builder setup, each resource id above 0 is applied to the builder. Today errorRes and fallbackRes both go through builder.placeholder, the same call used for placeholderRes. Each later call probably overrides the earlier one, so whichever of them is set last becomes the loading image and nothing is registered for failure. The comment above these checks already says what was meant: placeholderRes while loading, then errorRes, with fallbackRes taking its place. Only its closing phrase wrongly says "while loading" again, so I'm correcting it to "on failure".

The fix is to route errorRes and fallbackRes through builder.error. Glide's own fallback() is tempting because of the name. But it probably only applies when the model is null, which is not the documented meaning here, so I'm keeping to the comment. When both are set, fallbackRes is applied second and should win. Tests should check three cases: the placeholder stays placeholderRes when the other two are set, a failed load shows errorRes, and a failed load shows fallbackRes when both are set.